The start-up tests only prove that a returning user lands on the main screen. Nothing checks that the section tabs, such as analysis and news, actually take the user to their screens. A broken tab could therefore ship unnoticed. The suite should confirm that each tab opens its destination for a returning user.

Right now aReturningUserLandsOnTheMainScreen does everything inline. It marks "seeIntro" true in the "signal" shared preferences, builds and sets up HomeActivity, idles the main looper, and then digs the NavHostFragment out of R.id.navHostFragment to compare the current destination with R.id.mainFragment. A second test of tab navigation needs the same setup and the same destination lookup. So I'm pulling the setup into a private returningUser() helper and the lookup into a small HomeActivity.destination() extension, which keeps both tests short and consistent. I keep the extension private to the test class and leave production code alone.

The new test walks R.id.analysisFragment and R.id.newsFragment. For each one it calls HomeActivity.navigateToTab and then idles the looper, because navigation may be posted and not run immediately. After that it asserts the destination equals that tab. Looping over both on one activity also checks that moving from one tab to another works, not just from main. I still need to confirm that navigateToTab exists in that form and accepts these destination ids.